When a debugged process writes to both standard output and standard error at about the same moment, the output forwarded to the debug client can be wrong. A line from one stream can be sent twice, or sent in place of the other stream's line. Every line the process prints should reach the client exactly once and unchanged.

In redirectProcessStreams, both the output reader thread and the error reader thread share one TransferObject whose command is "output". Each OnRead callback prints the line and calls setValue on that object. It then passes the object to _serverService.sendResponse. Nothing orders these steps between the two threads. One thread can overwrite the value after the other has set it but before the other's send has serialized it. The first line is then lost, and the second is sent twice.

The object itself suggests the obvious alternative, a fresh TransferObject for each read. I'd rather keep the shared instance and make set-and-send atomic by synchronizing on transferObject in both callbacks. The comment about the sharing should then say the value is changed and sent under that lock. This does assume sendResponse finishes reading the value before it returns, which I need to check. If it queues the object and serializes it later, holding the lock won't help, and a new object per read becomes necessary. A test should feed both streams concurrently and confirm that each line arrives once and intact.